The notification list gets stuck when a page fails to load. If the next page fails while the user scrolls to the bottom, through a network error, a blank reply, a bad reply or a "no data found" reply, scrolling to the end again never asks for that page. The only way out is to reopen the screen. Dragging an empty list, which happens when the user has no notifications, can also crash the screen. Notification requests should go over https. A failed page should be fetched again on the next scroll to the end, and an empty list should take drags without error.

Today the scroll listener in Notification_Activity probably sets isLoading and advances pageCount before it calls requestNotification. None of the failure paths undo that. onErrorResponse only dismisses the dialog and shows a toast, and the blank-reply branch, the JSONException catch and the "no data found!" branch do the same or nothing. So isLoading stays set and pageCount points past the page that never arrived, and the listener either refuses to fire or skips a page. Separately, isLastItemDisplaying calls getAdapter().getItemCount() without a null check. When the first reply is blank, no adapter is probably ever attached, so the first drag throws.

I want one small private helper that clears isLoading and steps pageCount back, called from every path where a page does not load. The alternative is to advance pageCount only on success, but that would move the increment away from the place that guards against double requests. Rolling back on failure keeps the existing flow intact. The helper has to cover all four failure paths, because each of them leaves the list stuck the same way. For the drag crash, a null check on the adapter in isLastItemDisplaying is enough. The request URL also moves to https, so the test should require https traffic through the harness.

In the profile test, I load the first ten rows and check the last date. Then I stop the server, scroll to the end, and wait for exactly one toast. After restarting the server, a second scroll must bring the list to twelve rows with the expected first and last subjects, which proves the failed page was requested again. A second test opens the list as a user with no notifications and waits for the "No notification Found" toast. It then drives setScrollState to dragging and back to idle through ReflectionHelpers, because Robolectric cannot easily fake a drag, and asserts that there are still zero rows and no crash.